The personal info screen does not build against the current SVProgressHUD, base activity and MatisseHelper APIs. Its calls to the HUD, its permission callback override and its image picker call do not match what those classes expose. We need it to compile again and behave as before: error and success HUDs after a password change, and the avatar picker using request code 1001.

In HDPersonalInfoActivity the password change callbacks call `svProgressHUD.r(message)` and `svProgressHUD.s(...)`. These names are unclear, and the HUD class probably offers `showErrorWithStatus` and `showSuccessWithStatus` instead. The avatar flow calls `MatisseHelper.selectImages`, but the helper's entry point is `openMatisse`. `onPermissionAllowed` is overridden as protected, and that fails if AiclassBaseActivity, or something above it, declares the method public, because an override cannot narrow visibility. I am keeping the fix small. I rename the calls to the real methods and widen the override to public, rather than adding wrappers or shims that would hide the mismatch. LogUploadDialog has the same kind of break with `k.p`, which becomes `ToastUtils.showShort`, so I fix it alongside this file.

The arguments stay as they are. Request code 1001 must still match the check in onActivityResult, or the picked image is ignored. The request code 1 branch in the permission callback also stays. I still need to confirm that `openMatisse` takes the same parameters in the same order as the old call. A test should cover three things: a failed password change shows the error HUD with the server message, a successful one shows RegisterPassWordChangeSuccess, and choosing an image returns through request code 1001.